In LoadFromConfiger, a couple of spots assign a value to a throwaway local and then copy it straight into the real variable. This happens for the matched pattern's return value and for the reflected country code. The wish is to drop these redundant temporaries so the code reads more directly. Behaviour must stay exactly the same.

In the pattern-matching loop, when m.matches() is true, the code reads patternObject.getString(JSON_RETURNVALUE) into a local called value and then assigns it to returnValue. In the reflection block it invokes getSystemCountryCode on manager, stores the result in object, then casts it to String for country. Neither temporary is used anywhere else, so each can collapse into a single assignment. The same cleanup is probably going on elsewhere, such as the split-index temporary in the legacy hardware support code.

Evaluation order and exceptions don't change. getString still runs before the log call and the break. The invoke and the String cast still sit inside the same try, so a failed call or a bad cast still goes to the catch. That leaves country null, and the comment says "null" then gets appended. A test should pin these down: the matched return value comes through unchanged, and a reflection failure still yields the "null" text.